The web activities let a page loaded over https pull in any http resource, scripts included. The aim is to keep http images and media working for those pages while http scripts no longer load, matching how the other web screens are being set up.

Today this activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, and the comment beside it says this lets an https page load http resources. That covers scripts too, not just pictures or video. I can't simply drop the setting, because the pages here probably still reference http images or media, and the `pluginState` line notes that audio and video matter on this screen. Of the modes the API offers, `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content like images and media while refusing active content like scripts. I'll update the comment to say that too.

The same setting appears in the other web activities and the report preview, so they should switch together. Several of them also limit what the `getcookie` bridge handler returns by host, so this file's bridge handlers probably need a look as well. A test should check that an https page still shows an http image, and that an http script it references does not run.